MsgTest keeps a message-count field named tot. fetchMyMessages sets it and nothing in the activity seems to read it. It is stale state that makes the activity harder to read. I want it gone, while the list still binds and shows the sample messages exactly as it does now.

Right now fetchMyMessages finds mymessages_listview, builds a list from GetMessage, sets a new CustomAdapter over it, and then stores obj.size() in tot. Per its Javadoc, tot is only there to record that count, and I don't see any reader in this class. The count also goes stale if the adapter's data changes later. So the field and the assignment are dead weight. The plain fix is to delete both and trim the method's Javadoc so it no longer promises to record a count. The alternative would be to keep the field and make it accurate, for example by reading the adapter's count when needed. That only makes sense if someone actually uses tot.

Before deleting, I still need to search the project for other references to tot on MsgTest. Subclasses or other classes could touch it, since it has package-private access. The same pattern shows up in EngMyMessages1 with adaptersize, which is set once from the full list. I'm dropping that alongside this one, after checking its click loop no longer depends on it. A test should confirm that after fetchMyMessages the list view's adapter holds the same number of items GetMessage returns.